When several batch jobs from one graph run one after another in the same process, later jobs fail. Flink's leaked-classloader check trips because a third-party library (fastjson, for example) keeps an earlier job's class loader in static state. Sequential batch runs should complete without this error.

In executeRunBatch I loop over graphEntity.getJobs(), and for each job I create a fresh StreamExecutionEnvironment through getExecutionEnvironment() with no arguments, then, if needRun(job), load the source and the transform. Every job runs inside the same JVM. Libraries such as fastjson cache classes, and so the user-code class loader, in static fields. After one job finishes, any later attempt to load classes through that still-referenced, already-closed loader trips Flink's check for a leaked class loader, which raises an error. The next job fails because of it, even though nothing is wrong with that job.

I can't realistically clear fastjson's internal caches or other libraries' static state, so the practical fix is to turn off CoreOptions.CHECK_LEAKED_CLASSLOADER. I'll build one Configuration before the loop and pass it to getExecutionEnvironment(configuration), so every per-job environment gets the setting. Keeping this in executeRunBatch limits it to the sequential batch path. A test should run two or more jobs back to back in one process and confirm the later ones no longer fail on the leaked-classloader check.